Loading thumbnails creates a MediaMetadataRetriever for each file and never releases it. This leaves native resources held after every load, whether or not the load succeeds. Each retriever should be freed once its task finishes, while keeping today's caching and failure behaviour.

Right now the background task builds a MediaMetadataRetriever inside the try block and sets the data source on it. It reads the embedded picture and, if there is one, produces a Bitmap. Any exception sets result to null. The retriever is never released, so its native handle lives on until the garbage collector happens to finalize it. With many files being scrolled through, these can pile up. The fix is to release it on every path. The retriever is declared inside the try, so it is out of scope afterwards. I'll move its construction just above the try so it can be referenced once the try/catch ends.

I'm putting the release directly after the try/catch rather than in a finally. The catch already swallows every Exception, so normal flow always reaches that point. release() can itself throw on some devices, so I wrap it in its own try with an ignored catch. That way a failed release cannot skip the caching step that follows. The caching rule stays unchanged: a non-null result is put in the cache only when getBitmap(path) is still null.

A test should check that release is called once for a file with embedded art. It should also check a file with no art and a path that makes setDataSource throw. In each case the cached bitmap should match what happens today.